The exit dialog asks the store for the list of promoted apps, but nothing happens when the list arrives, so the ad panel stays empty. Once loading finishes, one promoted app should fill that panel, and the banner button should still open the store.

Right now the exit dialog's ad setup calls CommonStore.load with a Dialog_My.ReadyListenerLoadADS lambda whose body is empty, so the loaded list is thrown away. I want the load callback to put one promoted app into the ad panel. The shared Dialog_My$$ExternalSyntheticLambda0 class already implements CommonStore.CommonStoreReadyListener, so I'll pass it with id 0 and the dialog, rather than writing the filling code inline here. Its odd name is unclear, but it is the existing dispatcher the other dialogs use.

For consistency, the banner button's inline gotoStore lambda moves to Dialog_Ad$$ExternalSyntheticLambda1 with id 8, passing this and ads. I still need to confirm that id 8 calls gotoStore with ads.getId() and ads.getIsWeb(). A test should check that a successful load fills the panel and that a tap on the banner opens the store entry for that ad.